In the accessibility version of the terms and conditions, the dangerous goods link is hidden for every change-flow booking. It should be hidden only when the locale is English, because the non-English header text still mentions dangerous goods in the change flow. Otherwise screen-reader users lose a link the header refers to.

In the accessibility path, `termConditionsHeader` has its movement method cleared and shows `payment_tacaccept_book_msg_accessibility`, with separate link views shown or hidden to match that header. Right now `ejDangerousGoods` is GONE whenever `changeFlow` is true, whatever the locale. `ejKeyBookingTerms` is VISIBLE only for `Language.EN.code`. The comment says these mirror the header text, but the header probably drops dangerous goods only in the English change-flow variant. In a non-English change flow, the dangerous goods link therefore vanishes while the header still mentions it.

My fix is to hide `ejDangerousGoods` only when `changeFlow` is true and the locale equals `Language.EN.code`. The key booking terms rule stays as it is. I'll also update the comment so it states the English qualifier. I'd like tests that check every combination of changeFlow and EN versus non-EN locale for the visibility of both views. The main case is non-EN with changeFlow, where both dangerous goods being visible and key terms being gone should be checked. I still need to confirm the localized accessibility strings actually match these rules.